Payment tests in the fake-backend suite no longer match how the backend keeps a buyer's money. The buyer fixture does not give the buyer a pay password or funds in the account form the backend now reads. The tests also check the balance by reading a single "jb" string from a wallet entry. The order sheet spends two balances, gold and coins. The fixture should set up a buyer who can pay, and the tests should check the combined remaining balance as a number, so that payment flows are verified against the real spending model.

Today the buyer's starting fixture only seeds the cart and the address list before it logs the buyer in. The `wallet()` helper returns the buyer's object under "wallets", and the payment tests compare its "jb" field as a formatted string such as "500.00". The fake backend probably now checks the pay password and deducts from per-code balances under "accounts". If so, nothing in the fixture gives the buyer a password or money, and "wallets" is no longer where a payment leaves its mark.

In `start` I'll fetch the buyer's entry under "accounts" if it exists, or create one, and store it back. That keeps any other fields the backend or a test already put there. Then I set paypwd to 123456 and balances to 450 under code 2001 (gold) and 50 under code 1001 (coins). That makes 500 in total, the figure the existing tests already expect when nothing is spent. The fetch relies on `userMap` creating the "accounts" map when it is missing, which I should confirm. I'll document the password and the amounts in the doc comment, because tests depend on them.

I'll replace `wallet()` with `balance()`, which returns the sum of the two codes as a double. Comparing a sum is better than checking each code separately. Which code the sheet draws from first is backend policy, and these tests only care about what was charged in total. BalancePayTest, PayFromListTest and WrongPayPasswordTest switch to numeric asserts with a 0.001 tolerance, since sums of floating-point values won't match a formatted string. The wrong-password case should pin that the balance stays at 500 and that no pay call is made. The other payment tests should pin the totals after payment.